When the web page step of an automatic speed test fails, the test writes its result line, but the run does not stop there: the video part still starts and writes a second result line. A failed page should end the run with one line and nothing after it. The wake lock is also kept after the test completes, or after it stops early with a toast message, and it should be freed in both cases. The video test still needs coverage on its own: played with the web step turned off, it should end at its time-out and report its error.

In SpeedTest, when the web load reports an error, the code stores websiteDownload and websiteError and calls completeTest(), but no break follows. So execution probably falls through into the next case and goes on to the video part. That would explain why the current test expects a second line from resultLine(1) with video fields "-1|0|0|1". completeTest() builds the result, sends message 1 to the engine handler and calls stopMonitoring(). Its own comment says it does not release the wake lock. The early-return path that shows a toast also calls only recordState() and stopMonitoring() for cleanup. In both places the wake lock can stay held after the run is over.

The fix I want is small. I add a break after completeTest() in the web-failure branch, so a failed page ends the run. I add a releaseWakeLock() helper that releases only when wakeLock is non-null and isHeld(), and that swallows any exception, so a second call or an already-released lock does no harm. completeTest() and the toast early-return both call it. completeTest() still does not set finished, and I update its comment to say only that. I am not moving all of this into finish(), because completeTest() leaves finished unset on purpose and I don't want to change that.

The test has to change with it. The existing web-and-video test now waits for resultLine(), checks the first line as before, including "507 - RO.ERROR_WEB_LOAD" at index 37, then idles the main looper for 10 seconds and asserts that resultLine(1) is null. The idle gives a stray video run time to show up, so a null result actually means something. This needs the assertNull import. The video assertions move to a new test that sets speedtest.web to false and speedtest.video to true. It waits for the single line and checks that load time, duration, stalls and errors read "-1|0|0|1", since Robolectric's WebView never shows a frame and the video ends at its time-out.